In the rate-rank list, tapping the buy or stock-bar button on a player row crashes the app when that player's lastStockSymbol isn't in "name~symbol" form, because no symbol part follows a "~". A malformed or missing symbol should not bring the app down. Instead, the tap should simply do nothing.

Both click handlers in AdapterRateRank split player.lastStockSymbol on "~" and then read strs[1]. The buy handler strips non-digits from it to get the numeric code. The bar handler uses strs[0] as the name and strs[1] as the symbol for an S_BarPojo. When there is no "~", or nothing follows it, split returns fewer than two parts and indexing strs[1] throws, so the tap crashes. I'll guard both handlers: if strs.length is below 2, return before strs[1] is read. The buy path already sits behind the login check and the Umeng click event, and I'll leave those where they are. I'll also update the comments so they say the tap is ignored rather than that it throws.

AdapterGamePlayer gets the same guard, plus a null check on lastStockSymbol. Here I only check the length. Whether this adapter can ever see a null symbol still needs a look. Tests should cover a symbol with no "~", one with nothing after the "~" (trailing empties are dropped, so the length is 1), and a valid one like "name~SH600000" that still goes through.